The reach table panels don't refresh against the shared cached table model. When the element list changes, the four update paths read the current cell values under a name the model doesn't provide. They should read the values the model exposes, so rows keep their states after resizing.

Each of the four update paths in AbstractReachTablePanel does the same thing before forcing the row count to elist.size(). It takes two snapshots: the cached values from model.initColumnFlags() and the states from model.getBaseline(). The model now returns the cached array from initColumnFlags() and exposes its current cell values through getValues(). getData() is only an alias for the zone table. The sibling panels (BaseTablePanel, ElementSelectionPanel, PanelBase) also read their value snapshots through getValues(). So I switch the states snapshot to getValues() rather than adding another alias such as getBaseline to the model, since that would keep the names scattered.

Both snapshots must still be taken before rows are added or removed, and both must list rows in the same order, because one index reads both. That ordering stays as it is. A test should change the reach list in each of the four paths and check that the surviving rows keep their previous values and flags. It should cover the list both growing and shrinking.